The Realm proxy classes for our entities, such as the PollingStrategy proxy, build against Realm runtime types like BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row that are kept inside the com.fenlazo.familyshield.wind.realm package. They should use the types that the io.realm library itself provides. Then the proxies line up with the real Realm runtime, and we stop depending on parallel local classes. Each generated column-info class should extend the library's column-info base type.

Right now this proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. PollingStrategyColumnInfo extends BaseColumnInfo, and its copy override, which for unclear reasons is named a, takes two BaseColumnInfo parameters. Meanwhile RealmException already comes from io.realm.exceptions, so the file mixes two sources for Realm types. I want the core types to come from the library. ColumnInfo and Row live in io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel live in io.realm. RealmPollingStrategyInterface stays local because it is specific to this entity.

I switch the imports and change the column-info class to extend ColumnInfo instead of BaseColumnInfo. The copy method's parameter types change to match, because an @Override has to match the superclass signature exactly. The method name a is a real concern. The sibling proxies name the same override copyColumnInfo or copyColumnInfoFrom. The UsageControlsContact proxy also uses a. I still need to check which abstract method io.realm.internal.ColumnInfo actually declares, because a name that does not match will fail to compile. I keep the names as they are here so this step only retypes the code, and I treat the naming as a follow-up to verify.

The other entity proxies need the same import swap and superclass change so that no file still references the local BaseColumnInfo. After that, the local copies are probably removable, but that needs checking. A build check should pin down that every proxy compiles against the io.realm types. A basic open, write and read of PollingStrategy should confirm that the column indices still copy across correctly.